The location info the client reads from the server's location node keeps only the id, name, time zone and landscape. Any "latitude" and "longitude" the server sends are dropped, so nothing on the client can tell where a location actually is. We want those coordinates kept on the location info and readable by the rest of the app, and clearly marked as unknown when the server leaves them out.

Right now `LocationInfo.fromJson` reads "id", "name", "timeZone" and "landscape" through `JsonUtil.getAttribute`. Every other attribute of the location node is lost, so the app has no position for a location. The class already uses NaN to mean "unknown" for `myTimeZone`. I'll follow that pattern: add an `EarthPosition` field that starts as `new EarthPosition(Double.NaN, Double.NaN)`, plus a `getEarthPosition()` getter. Callers then always get an object, never null, and test for NaN the same way they already do for the time zone. I'll update the javadoc on `fromJson` to list the two new attributes.

I only replace the default when both "latitude" and "longitude" are present. With just one, I'd get a half-valid position, which is worse than an honest NaN pair. The values are parsed with `Double.parseDouble`, so a malformed number throws, the same as the existing `Float.parseFloat` for the time zone. Some server answers, such as a hand-written location.json that carries only id, name and timeZone, have no coordinates and should still load. Callers that need a position should probably be checked for how they handle NaN. A test should check three cases: both coordinates present give those values, one missing leaves both NaN, and a node without coordinates still parses.